On the air cleaner day chart, the padding around the chart is much wider than intended on high-density screens and squeezes the plot. On devices whose language uses non-Latin digits, such as Arabic or Persian, the marker and value labels fail to format and may crash. The padding should stay at the intended dp values, and labels should work in every locale.

The chart setup passes DensityUtils.dpToPx(1), dpToPx(2), dpToPx(7) and dpToPx(2) to chart.setExtraOffsets. As far as I know, the MPAndroidChart setExtraOffsets already treats its arguments as dp and converts them to pixels itself. The comment above the call does not say so. So the values are converted twice, and the padding grows with the square of the density. I will pass the plain dp values 1f, 2f, 7f and 2f and let the chart do the one conversion. That was the only use of DensityUtils here, so its import goes too. I still need to check that no other chart in the app relies on the double-converted look.

The label formatting has a separate bug. Both the MyMarkerView override and the second formatter build their pattern with String.format(Locale.getDefault(), "%%.%df", count). In a locale with native digits, %d prints the count in those digits. That gives something like "%.٢f", which is not a valid format string, so the next String.format probably throws. Building the pattern with Locale.ROOT keeps the digit ASCII. The value itself still uses Locale.getDefault(), so users keep their local digits and decimal separator. A count of 0 still gives "%.0f".

A test should set the default locale to ar or fa and format 3.14159 with decimal_count 2. It should get a localized "3.14" and no exception. It should also check that the chart's extra offsets equal 1, 2, 7 and 2 dp at several densities.